Three places that wipe a whole table (friends before a friend list is saved, groups before a group list is saved, and the new-friend list) call delete2 in a short form that takes only a flag and a table name. They should use the general delete2 form that takes a where clause and its arguments, with no condition given, so every row is still removed and each saved list still fully replaces what was stored.

Today these methods call db.delete2 with just the boolean and the table name: false for "tb_friend" and "tb_group", true for "tb_new_friend". The comments next to the friend and group saves rely on the table being emptied first, because the list passed in is treated as the complete set. I want every caller on the one delete2 form that takes a where clause and arguments, and passing null for both is the natural way to say "no condition". I would rather do that than keep a separate short overload on the helper, since one delete entry point is easier to follow. The boolean stays the same in each call, though what it controls is unclear to me from here.

The edge case I need to confirm is how delete2 treats a null where clause with null arguments. If it passes them straight to an SQLite-style delete, nulls mean all rows, which is what these callers need. If it builds the clause itself, null could break it or match nothing. Other callers of the short form probably exist elsewhere and still need a look. A test should save a friend list over an existing one and check that only the new entries remain, do the same for groups, and check that deleteAllNewFriends leaves "tb_new_friend" empty.